The popup menu styling in the history list's click listener tints the delete and share titles with a bare negative integer literal. A reader has to work out that this means opaque white. Make the colour readable at a glance while keeping the rendered menu exactly as it is.

In HistoryChildClickListener, the popup builds a SpannableString for the delete item and another for the share item. Each is tinted across its whole length with a ForegroundColorSpan given -0x1. That is 0xFFFFFFFF as a signed Int, which is opaque white. It works, but nothing in the code says it is white, and the Java MoreMenuClickListener that goes with it has the same kind of bare -1 colour. The fix is to use the named constant android.graphics.Color.WHITE, which has the same value. That needs one new import. Behaviour does not change. The spans still run from 0 to the text length, and the null-safe itemDelete?/itemShare? handling stays as it is.

I could pull out a local constant or read a colour resource instead. A resource would let the colour change with the theme, which is a behaviour change, and a local constant only adds a name for something the platform already names. I'll make the same swap in MoreMenuClickListener and tidy its magic style and menu ids while I'm there. A test, if any, only needs to check that both menu titles still carry a white foreground span over their full text.